CoreEventHandler compares connection inbound fields through a project-local ObjectEquality helper, even though the Kotlin runtime already offers a null-safe equality check. We want the handler to use the standard Kotlin runtime helper so the duplicate utility can be retired. The tun and hotspot-share-in classification and connection tracking must behave exactly as they do now.

CoreEventHandler calls ObjectEquality.areEqual in two places. One decides whether a connection counts as local, meaning its inbound type is "tun" or its inbound name is "hotspot-share-in". The other decides whether a connection goes into activeConnections, which needs a "tun" inbound type and a non-null outbound label. Both are null-safe equality checks on strings that may be null, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Other classes probably call the project helper too, so I'll switch them to Intrinsics in the same pass and then remove ObjectEquality once nothing references it. Before I delete it I need to confirm it really has no other callers and no semantics beyond null-safe equals, for example comparing by reference.

The change is swapping the call and adding the import, so I expect no behaviour change. A null inbound type or inbound name should still compare as unequal and not throw. Tests should cover four cases: a "tun" connection is marked local, a hotspot-share-in connection is marked local, a connection whose inbound fields are null is not local, and only tun connections with a non-null outbound label end up in activeConnections.